The personal home page slide guide has two problems. First, it can report itself as visible when the real guide view isn't showing, or before that view exists at all. Second, its repeating slide animation keeps running after the animated view leaves the window. Visibility checks should reflect the actual guide view, and the animation should stop once its view is detached, so work isn't wasted and nothing leaks.

Right now `isGuideVisible` reads the visibility of `guideStub`. Once a ViewStub is inflated, the stub itself no longer represents what's on screen. Before inflation, the check says nothing useful about a guide view either. The real signal is `guideView`, which can be null until the guide is shown. So I'll check `guideView != null` first and only then compare its visibility to `View.VISIBLE`. That way a never-shown guide correctly reports false.

The slide animation uses `ValueAnimator.RESTART` with repeats and is stored in `slideAnimator`, but nothing cancels it when the page goes away. I'll attach an `OnAttachStateChangeListener` to `slideAnimView`. In `onViewDetachedFromWindow`, it removes itself and cancels `slideAnimator`. This ties cleanup to the view lifecycle without needing the host to call a dismiss method.

The listener only registers once the animation starts. If the animation is started twice, there will be two listeners, though cancelling twice is harmless; this probably needs a look. A test should check that detaching stops the animator and that the visibility check is false before the guide is shown.